The view binders for the new-goal screen and its sibling screens implement Butter Knife through opaque names like butterknife.a.g_2, a(...) and butterknife.a.c_2. They should use the library's real ViewBinder, bind and Finder API, so the binders are readable and compile against the actual library.

Right now NewGoalActivity$$ViewBinder declares that it implements butterknife.a.g_2<T>. Its method a(...) takes a butterknife.a.c_2 finder, builds a NewGoalUnbinder, and looks up each required view by id, starting with R.id.toolbar. The type and method names are unclear and don't match the Butter Knife contract the rest of the code relies on. That contract includes findRequiredView, Unbinder and the field-name error strings. So I'm changing the class to implement butterknife.internal.ViewBinder<T> and renaming the method to bind, taking a butterknife.internal.Finder. The body stays the same, so the twelve lookups and the unbinder creation don't change.

This can't be done for this file alone. The other binders have the same problem: RewardDetailActivity, GoalDetailActivity, GoalStatisticsFragment and GoalTaskListFragment. The click listeners have to extend DebouncingOnClickListener and override doClick. The Unbinder classes need real unbind() implementations. The dialog callback moves to the MaterialDialog names as well. The listeners in this package hold a reference to NewGoalActivity$$ViewBinder, so they have to compile against the renamed binder. A test should bind the activity against its layout and check that every field is set and that clicks reach onFabClick and onPointViewClick.